Opening the start-menu picker in settings and then rotating the screen is broken. The dialog has only a constructor that takes the preselected position, so the system cannot bring it back after the activity is recreated. Even if it could, a restored dialog would have no listener, and picking a row would crash. After rotation the dialog should reappear, and picking a row should close it cleanly. A listener supplied directly by the caller should still receive the picked index.

Today StartMenuAlertDialogFragment has a single constructor that takes the position. Its own comment admits the system cannot recreate it, and the position is not stored in arguments. In onCreate it casts getTargetFragment() to ResultListener unconditionally. A null target therefore overwrites any listener set earlier through setCallback, and the comment requires callers to call setCallback after onCreate. The row click handler calls mResultListner.onResult(which) with no null check. A recreated dialog whose target is not a listener would throw on the first tap.

The fix is to give the fragment a public no-argument constructor so the framework can restore it. The recreated dialog then preselects the first row, since the position isn't persisted. I could move the position into arguments, but that would widen the change; documenting the first-row behaviour is enough for now. In onCreate I'll assign from the target only when one exists, so a listener from setCallback survives whether it is set before or after onCreate. In the click handler I'll call the listener only if it is non-null and always dismiss. With no listener, a pick just closes the dialog.

The tests go in SettingsTest. The first builds the dialog with position 0, passes a listener through setCallback before show, taps item 4, and checks the listener saw 4. This pins down that onCreate no longer clobbers the callback. The second drives the real flow through an ActivityController. It opens the settings screen via imageButton_menu3, taps linearLayout_start_menu, captures the shown dialog, then recreates the activity. It asserts a different dialog is showing, taps item 3, and waits for that dialog to close without an exception.